The page state is passed around as a bare integer: 0 for a feed or subreddit listing, 1 for a thread, 2 for a user page. The parser, the loader, the midlet and the off-canvas view all compare against these literals, and several comments say "state 1" with no explanation. A reader cannot tell what `state != 1` means without tracing where the number came from, and a typo would compile silently. The literals should be replaced with named page states used consistently across these files, and the comments should describe pages by kind. Parsing and loading behaviour must not change.

Today PageParser branches on `state == 1` or `state != 1` in many places. These are the comment-marker check in the tag handler, whether a link to an image is added as a thread image, and whether a "/comments/" link starts a post. The state also decides whether images are kept when wantImages is false, whether an image counts as a thumbnail, whether flush hands blocks to threadBlock or listBlock, and whether the end-of-document path finishes comment groups. PageLoader makes the same kind of test in satisfies, in the goal and keepC computation, in early(), in buildView and in the decision to start a helper thread. RetroReddit passes 0, 1 and 2 to openPage, and OffCanvasView starts with a currentState of 0.

The problem is not a misbehaviour. The meaning of the number lives only in scattered comments like "state 1 is a thread page", and those comments drift. The header comment of PageParser says "In state 1 the chunks go to pd.body", which is only readable if you already know the mapping. An enum would be heavier than this MIDP-style code wants, and converting would touch every signature that takes the state. So I will define int constants on RedditCanvas: STATE_FEED, STATE_THREAD and STATE_USER. The values stay 0, 1 and 2, so the semantics of every comparison stay exactly as they are and any serialized or cached state keeps the same meaning. RedditCanvas is the natural home because both hosts already depend on it.

Most of the parser and loader logic is a thread-versus-everything-else split, so nearly every site becomes a comparison against STATE_THREAD. User pages fall into the listing branch alongside feeds, exactly as before. In RetroReddit, the "/comments/" and "/s/" paths open with STATE_THREAD, user paths with STATE_USER, and subreddit, popular, menu, subreddit-list and search entries with STATE_FEED. OffCanvasView's initial currentState becomes STATE_FEED, and the RedditCanvas constructor path probably wants the same treatment, which I still need to check. The user-search branch in RetroReddit is cut off in what I have open, so I still need to look at it for another literal 2. I also need to grep for any other `state ==` or `openPage(..., n,` calls, and check that LOCAL_PAGE handling or history code does not store raw numbers.

Comments get rewritten along the way. The header becomes "In threads", the marker comment says "only on thread pages", and the satisfies comment in PageLoader says a thread page is always covered in full by the parse. The javadoc on earlyIsFinal refers to STATE_THREAD. Nothing else in the wording changes.

Edge cases are few, since the values do not move. One risk is replacing a literal 1 or 0 that is not a state, such as page indices, `page == 0`, or the images cap of 8. I will only touch comparisons on the variable `state` and the third argument of openPage. Another is accidentally flipping `==` and `!=` while editing, which would swap thread and listing parsing.

As for tests, the existing behaviour should hold unchanged: a thread URL still parses body, images capped at 8 and grouped comments, and a listing still produces posts from "/comments/" links. A focused check can assert that STATE_FEED, STATE_THREAD and STATE_USER equal 0, 1 and 2. It should also assert that the URL routing in RetroReddit maps each path kind to the expected constant.